The video player shows playback times and the video's size through general-purpose helpers in NumberFormatUtils whose names do not say what they format. In the player, formatTime could mean a clock time, not a media duration, and formatSize does not say it picks a unit. The formatting helpers are being reworked. The player should use helpers clearly meant for media durations and for sizes shown in a suitable unit. This applies to the current time, the end time, the fast-forward readout, the reset state and the mobile-data confirmation. Without it, labels may become inconsistent or break as the helpers change.

Right now the player calls NumberFormatUtils.formatTime in six places. The first is the seek-bar drag handler, which caps progress at 990 and turns it into whole seconds. Next come the fast-forward gesture's target and " / total" labels, then the periodic progress update for current time and end time, and finally the reset path, which writes formatTime(0) into videoCurrentTime. Separately, netCheck takes the size from onPlayListener.getVideoSize(). It leaves the text empty when the size is 0 and otherwise passes it through formatSize. All of these values are integer seconds or raw byte counts, so what they need is a duration formatter and a byte-size formatter that chooses its unit.

The need comes from the formatting utilities being reworked so that each helper says what it does. One formatter should render media durations, probably with an hours part for long videos. The size formatter should pick its unit adaptively. I could keep the old names as thin aliases and leave this class alone. I prefer to point every player call site at the intent-revealing helpers, formatDuration and formatSizeAdaptive, so a reader can see the label is a duration or a scaled size. Whether the old names stay around as deprecated wrappers still needs a look in the utility class.

The edge cases stay where they are. The reset path still formats 0 seconds. The seek path still truncates to whole seconds and never reaches the very end because of the 990 cap. Fast-forward still divides milliseconds by 1000 before formatting. netCheck still yields an empty string for a zero size, so the confirmation text is unchanged when the size is unknown. The new helpers must accept the same int seconds and long bytes the old ones did, or these casts need revisiting. Besides this file, NumberFormatUtils itself changes. Any other callers of formatTime or formatSize across the project probably need the same switch.

A test should pin formatDuration at 0, just under and just over one minute, and at the hour boundary. That confirms the player labels keep their expected shape. For formatSizeAdaptive it should cover values around the KB/MB/GB boundaries. A player-level check should confirm that netCheck still produces an empty size string when getVideoSize returns 0, and that the reset state shows the zero-duration text.